In VideoFullScreenManager, the stored player listener is typed more loosely than what is actually stored in it. Every use has to cast it back before it can be released, which is noisy and hides intent. The field should carry its real type so that releasing the previous listener reads directly and the compiler checks it.

The field playerListener is declared as Player.Listener?, but the only thing ever assigned to it is a PlayerEventListener, created whenever currentPlayerFlow emits a non-null player. Because of the broad declared type, the combine block has to use a safe cast, (playerListener as? PlayerEventListener)?.release(), before it makes the new listener. That cast can never fail in practice. It does obscure the fact that release belongs to our own listener class. If anyone later assigned some other Player.Listener, the cast would also quietly skip cleanup.

I'll narrow the field's type to PlayerEventListener? and call playerListener?.release() directly. Behaviour stays the same: null is still skipped, and the existing listener is still released before the new one registers itself in its init block. I should still check other places in the class that read playerListener and make sure none depend on the wider type. A test should confirm that when a second player is emitted, the first listener is released.